The search box in DeclarationSearchActivity decides whether the keyboard's search key was pressed by comparing the editor action id against a bare literal 3. Readers have to rely on a comment to know what 3 means. The check should read as the search action by name, with behavior unchanged.

Today the OnEditorActionListener on the search EditText compares actionId to the literal 3, and a comment explains that 3 is the IME search action. When they match, it hides the soft input and triggers refreshLayout.autoRefresh(). That works, but the intent only lives in the comment, and a reader can't check the number against anything. The platform defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant says what the code means. Because the constant is the same value, nothing changes at runtime. I need to import android.view.inputmethod.EditorInfo. The listener's return value and the other action ids are left as they are.

The same kind of cleanup is being done elsewhere: a picker result code in another activity and getDir mode arguments in a WebView setup. So I'm keeping this one strictly to naming, with no behavior change. There's no real new logic to test. A simple check would be that a search action still hides the keyboard and starts a refresh.